Toast calls across the app pass the duration as a bare 0 or 1, for example in the setup wizard's network check and its back-press toast. A reader cannot tell which length is meant without knowing the toast API. The calls should say plainly whether a toast is short or long. Every toast must keep the same length it has today.

In SetupWizardActivity the no-network toasts, the one shown for the activity and the one shown for the ImportFragment downloader, pass 0 as the duration. The back-press toast, which cancels any earlier toast before showing a new one, passes 1. These are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. The same pattern shows up in the widget action handler, the background download service, the max-length input filter, the toolbar click listener and the import result handler. I'll treat them all together so the codebase stays consistent.

The fix is a plain substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps every toast's current length, so no message changes visibly. I won't swap 0 and 1 or try to improve which toasts are long, because that would change behaviour. Any other files still passing literals need a look too. A test can check that these toasts get the same durations as before.